The activities cast every findViewById result to the view type, even though the call is generic and infers the type from the assignment target. They also hold a preference value in a local variable that is only returned. Lint reports both patterns. The code should be cleaned up with no change in behaviour.

Settings assigns textView and seekBar through explicit (TextView) and (SeekBar) casts on findViewById. The other activities do the same, for example M2T_Sound2Text, DecodedText and M2T_Text2Text. The generic findViewById already returns the type the field expects, so each cast is redundant. Probably this comes from code written before the generic signature existed. LoadPreUserConfig in Settings, T2M_Text2Screen and T2M_Text2Flash stores getInt("wpm", 10) in a local wpm and then returns it. I can return the call directly.

I considered pulling the three copies of LoadPreUserConfig into one shared helper. That would be a structural change, though, and this pass should only remove noise. So each copy keeps its "userconfig" file, its "wpm" key and its default of 10. Dropping a cast compiles whenever the field's declared type is any View subclass, so a successful build does not show each field is typed correctly. The ids and the listeners stay as they are. Since behaviour should not change at all, existing behaviour checks are enough. The one thing worth pinning down is that the wpm read still returns 10 when nothing has been saved.